The ring test checks that an annulus's radii produce the right width, area, perimeter and segment measures, but it never checks that the ring can actually be drawn. If the diagram view for the annulus broke, for example by throwing or painting nothing, the suite would stay green. The test should also confirm that the annulus's diagram renders visible content. The same check belongs in the rectangle and parallelogram tests.

Today the AnnulusFigureTest runs under Robolectric and only asserts numeric results: segment area, segment perimeter and the number of calculations behind Area. Nothing builds the shape's view. I want the same solved `ring` handed to `ShapeViewFactory.createShapeView` with `ShapeType.Annulus`, the application context from `RuntimeEnvironment.getApplication()`, and `false` as the last argument. The rendered result should then have more than 100 drawn pixels. I'll reuse the static `drawnPixels` helper from SphereCalculatorTest rather than write a second pixel counter, so every figure test measures "drawn" the same way. I'm doing the same to RectangleSolverTest and ParallelogramSolverTest at the same time.

For the drawing to be real, Robolectric has to rasterise with native graphics, so the class needs `@GraphicsMode(NATIVE)`. Layout and measuring also depend on screen metrics, so I'm pinning the device with a `@Config` qualifier of w360dp-h640dp-xhdpi. That keeps the pixel count from depending on the default device. The 100-pixel threshold is deliberately loose. It should catch an empty or failed render without tying the test to exact geometry. I'm also updating the class Javadoc to say the ring is drawn.